The points screens misbehave when the server is imperfect. On the My Points screen, if one points good in the reply lacks a field such as its description, the goods before it should still be kept and the list should keep drawing, even when the first touch makes the list lay its rows out again. Today that does not hold. Also, when a pull-up for the next page of points goods, or of points records, fails, the next pull-up should ask for that same page again. Today the page is lost, so users never see the rest of their goods or records.

Two rules need pinning down, and I want them held by tests next to the existing points tests. The first, under J52, is about a points good that lacks a field. As I read it, the screen parses the goods into its `gps` list and gives them to an `adapter` behind `lvContent`. When one entry lacks a field, parsing probably stops partway. The list and the adapter can then disagree, or the parse throws out of the handler. The wanted outcome is that the goods before the bad one survive and the list still draws. So the test removes "description" from the second stub good and expects exactly one good in `gps` and one row in the adapter.

The draw problem only shows up when the list lays out again, so timing matters. I hold the stub server's lock while launching `MyPointsActivity` and idle the main looper about 100 ms. That way the list lays out empty before any goods arrive, which matches the pattern used in the browse tests. Then I call `onTouchModeChanged(true)` on the refreshable ListView, since that is what the first touch does, idle again, and check the count. Asserting on `adapter.getCount()` rather than only on `gps` is the point: a mismatch between the data and what the list was told is what breaks drawing.

The second rule covers pull-up paging on both the points goods list (J52) and the points records list (J54). My guess is that the page counter moves forward before the request succeeds, or is not rolled back on failure. The next pull-up then asks for the page after the lost one and gets nothing. The test should fail a pull-up, restore the server, pull up again, and expect every item. For goods, I add fifteen copies of the first stub good with new ids, which makes eighteen: a page of fifteen and a page of three. For records, I add sixteen orders to the stub's `pointOrders`. I wait for fifteen and expect sixteen at the end, which assumes the stub starts with no orders; I should check that.

For the failure itself I rely on the shared helpers now public in `GoodsJobsTest`. `serverDown` swaps the stub's root context for one that answers 500, which the app's client treats like a lost connection. `pullUp` calls the list's pull-up listener directly. `settle` waits for the serial AsyncTask executor to drain and then lets the short refresh ends run. Using these rather than building a separate fault path keeps the points tests in step with the goods and browse tests. I reach `pointGoods` and `pointOrders` on the stub through `ReflectionHelpers`, so the stub needs no new API just for this.

For edge cases, the goods test needs the missing field on an entry after the first one. Otherwise "keeps the goods before it" means nothing. The paging tests need a second page that is not empty, so that asking for the wrong page shows up as a wrong count. Whatever app code changes must end the pull on failure too. If it does not, the second pull-up may be ignored as already refreshing, and the count would also come out wrong.